The general information dialog sometimes crashes the app when a user taps one of its buttons. For dialog types that report the choice back (accept with event, accept and cancel, three options, four options), the click callback fires a quarter second later. If nothing is listening by then, the app throws a null pointer exception. Button taps should never crash the app, whether or not a listener is attached.

Each button handler in GeneralInformationDialogFragment posts a Runnable on a handler with a 250 ms delay. When it runs, it checks whether type is ACCEPT_WITH_EVENT, ACCEPT_AND_CANCEL, THREE_OPTIONS or FOUR_OPTIONS, and if so calls listener.onDialogButtonClick with 0, 1 or 2. Nothing checks listener itself. It can probably be null because the caller never set one for an event-bearing type, or because it was cleared before the delayed callback ran, for example after the fragment was detached or recreated. That code still needs a look. Either way, dereferencing it inside the Runnable crashes the app.

The smallest fix is to add a listener != null condition to the existing type check in all three runnables, so the callback is skipped when no one is listening. I could try to cancel the pending runnables when the dialog goes away, but that needs handler bookkeeping and still does not cover a listener that was never set. Throwing earlier when the listener is missing would just move the crash. ACCEPT and NO_OPTION already never call the listener, so they do not change. A test should build a dialog of each event-bearing type with no listener, tap each button, advance past the 250 ms delay, and confirm there is no exception. It should also confirm that a listener that is set still gets the right index.